The map detail screen, like the other locate and settings screens, passes raw numbers such as 200 as activity results and request codes. These magic numbers have to line up with what MainActivity checks. They should read as named intents so the navigation contract is clear and cannot drift out of sync.

In onMenuButtonClick, the locate branch calls setResult(200) and finishes. MainActivity reopens LocateActivity when it sees that code. The settings branch starts SettingsActivity with request code 200. The comment above the switch talks about results 100 and 200. Every screen in this flow hardcodes some of these literals, even though MainActivity already checks RESULT_RETURN_TO_LANDING by name, and nothing ties them together except convention. That is fragile and hard to read. I want the result to use LocateActivity.RESULT_SHOW_MAP. I will update the comment to name RESULT_RETURN_TO_LANDING and RESULT_SHOW_MAP.

The request code for settings is a separate concept that only happens to share the value 200. It gets LocateActivity.REQUEST_FROM_LOCATE rather than reusing the result constant. LocateDetailActivity, SettingsActivity, LocateActivity and MainActivity need the same substitution so that senders and receivers reference one definition. Behaviour should not change as long as the constants keep their old values, which still needs a check. A test should confirm that tapping locate still reopens LocateActivity from MainActivity. It should also confirm that the settings round trip still works.